In the camera activity, the private `decodeSampledBitmap` helper names its byte-array parameter `resId`. That name suggests an Android resource ID when the method actually receives raw JPEG bytes. The parameter and its javadoc should get a name that says what the data is, so readers don't misread the decoding path. Behaviour must stay exactly the same.

Right now `decodeSampledBitmap` in `HXKJActivityCarema` takes a `byte[] resId` and passes it twice to `BitmapFactory.decodeByteArray`. The first call only reads bounds with `inJustDecodeBounds = true`. The second call decodes with the `inSampleSize` that `calculateInSampleSize` picked. The name `resId` is misleading, because the method decodes a byte array and not a resource, and the camera data here is JPEG. I'll rename it to `jpegData` and update the `@param` tag so the doc still matches. This is the same kind of naming cleanup going into the sibling activities, where flags and helpers like `isONresume` and `Bitmap2Bytes22` get descriptive names.

The parameter is private to the method, so no callers change. Call sites pass values by position and are unaffected. Both decode passes, the options handling and the offset and length arguments stay as they are, so output is identical. A build is the real check. If there is an existing decode test, it should still produce the same dimensions and sample size for a given JPEG buffer.